Several model and callback classes have names that say nothing true about their role, which makes this code hard to follow. The record built from a device-login response holds a user type, user name, password and DNS base, yet it is called NamedItem. The listener object handed to MultiTypeAdapter2 and SettingsAdapter, which carries a target activity and an item list, is called DetailsHolder. The select-player tiles are called ProfileItem. The classes should carry names that match what they hold, with behaviour left as it is.

StreamUpdateTask parses a login response. On success it reads the user type, user name, password and dns_base and adds a NamedItem built from them to a list. In its default branch it casts that list to an ArrayList of NamedItem and passes it to ApiStartListener.onEnd. For the cast row in the movie details screen it builds a MultiTypeAdapter2 with a DetailsHolder(12, activity, castMembers). That DetailsHolder is not a holder at all. ClickListener and ItemClickListener read its target and items fields to react to clicks, so it behaves as an adapter listener. NamedItem is really a device account. The planned names are DeviceAccount and AdapterListener, and SourceTile for the select-player tiles.

I am renaming the types rather than adding wrapper types or comments, because the constructors and fields stay identical. A wrapper would leave two names for the same concept. The rename reaches every importer. In this file that means the imports, the construction in the success branch, the cast in the default branch and the cast-adapter setup. Elsewhere it means SelectPlayerActivity, SettingsAdapter, ClickListener and ItemClickListener, and probably the ApiStartListener signature too, which still needs a look. The deviceId value is computed here but not passed to the constructor. I leave that as it is, since this is a rename only. The raw ArrayList casts also stay unchanged.

No behaviour should shift. A test should check that a success response still yields one account carrying the same four values in the same order. It should also check that onEnd still receives the list, and that tapping a cast member still shows that member's name from the listener's items.